The server-switch popup in the choice header views and the choice fragment sits behind methods named `test()`, with locals like `oldUrl` and `url` that actually hold a display name, not a URL. This makes the code hard to read and easy to mistake for leftover test code. Names should say what the code does, with behaviour unchanged.

In this header view, `test()` works out which server the stored `BaseRequestApi.BASE_URL_STATE` points to. It then opens an XPopup bottom list titled with that server's name, offering 正式服, 测试服 and 本地测试. An empty state or one equal to `BASE_URL_DEBUG` maps to 测试服. `BASE_URL_LOCAL_HOST` maps to 本地测试 and `BASE_URL_RELEASE` maps to 正式服. Any other value leaves the title empty. The local `oldUrl` holds one of those labels, not a URL, so the name misleads. The method name `test()` says nothing at all.

I'm renaming the method to `showServerSwitchList()` and the local to `currentStateName`. The branches, the list order and the select listener stay as they are. `ChoiceHeadView` already uses `currentStateName`, so I'm aligning with that, and `ChoiceFragment` gets the same renames. Every caller of `test()` in these classes probably needs updating and still needs a look, since a missed call site would fail to compile. No behaviour changes, so nothing new needs testing beyond checking that each title mapping, including the empty-title case, still holds.